In the picture viewer activity, the list holding the four reusable page views has a meaningless name, `aList`, and each view is built through a throwaway local before being added. A reader has to trace the list to learn what it holds. The list should have a name that says it contains the pager's image views, and the setup loop should be tightened. Behaviour stays the same: same four views, same title text, same loading on selection.

Right now `onCreate` builds an `ArrayList<PinchImageView>` called `aList` in a loop of four passes. Each pass makes a `PinchImageView` into a local variable and adds it. The list is used in three places. Its size is captured once as `size` for the "n/total" title. The page-change listener's selected callback loads `url` into `aList.get(i)` through GlideArms. It also goes to the `MyPagerAdapter` constructor. The name `aList` tells nothing about what the list holds, so every use has to be traced back.

I'm renaming it to `imageViews` and adding the new `PinchImageView(this)` straight in the loop, since the local added nothing. That is purely local. The list never leaves the method except by being passed to the adapter, so nothing outside needs renaming. I'll update all three uses together, or the listener and adapter lines won't compile. I'm keeping the explicit loop rather than switching to some fill-style helper. It reads plainly and matches the comment that four views are created up front. The existing comments about the fixed count and the load-on-select behaviour still describe the code as it will be, so they stay.

There is no behaviour to test beyond what already holds. The pager should still show four pages, the title should read "1/4" through "4/4" as pages are selected, and the image should load only into the selected view. A quick manual check of swiping through the pager is enough to confirm the rename missed nothing.